Two tests in SalesforceJobTest repeat the same steps to convert a contact. Each one opens the convert menu item on the contact detail screen, waits for the "choose_accounts" dialog to appear, finds its account list and taps the last row, "Create lead". The copies have already drifted apart: one keeps the dialog and one doesn't, and only one has the comment explaining the last row. These steps should live in one place, so both tests drive the dialog the same way and a change to the dialog's layout or its tag needs fixing only once.

Both convert tests build a ContactDetailActivity from createEditIntent. Each then calls performIdentifierAction with menu_crm_convert on the toolbar menu and idles with ContentTestApp.idleUntil until the fragment tagged "choose_accounts" exists. Next it pulls listview_accounts out of that fragment's view, takes the adapter's last index (count minus one) and calls performItemClick on it. The first test reads the fragment inline and throws it away. The second casts it to AppDialogFragment because it later removes the dialog with commitNow, which simulates the user leaving while the conversion runs.

This is plain duplication, and the two copies already differ in small ways. The first test carries the "Create lead" comment and the second doesn't. The second holds the fragment in a typed local and the first doesn't. If the dialog tag, the list id or the row order changes, both places have to be found and edited by hand.

I'll write a private static helper that takes the detail activity, does the open, wait and click, and returns the dialog as an AppDialogFragment. Returning the fragment covers the second test's need to remove it, and the first test can simply ignore the return value. I considered a helper that returns nothing, with the second test looking the fragment up again by tag. That would repeat the lookup and the cast, and it would leave an extra find between the click and the removal. Returning the instance the click was made on is simpler. The helper's doc comment will say that it taps the last row, "Create lead", so the meaning of the count-minus-one index stays written down in one place.

The order of steps must stay exactly as it is. The first test asserts that the convert item is visible before the helper runs, and then waits for peekNextStartedActivity. The second removes the dialog right after the click, then waits for the stored contact's type to become 3 and checks that no activity was started. Those waits and assertions stay in the tests. The helper ends right after performItemClick, with no idling afterward, because idling there could let the conversion finish before the second test removes the dialog. That would weaken what the second test proves. The cast to AppDialogFragment is probably already safe for both tests, since the second test makes it today on the same tag.

No production code changes, and no new assertions are needed. The goal is that both tests keep pinning the same behaviour. The first still checks that choosing "Create lead" opens the edit activity. The second still checks that the conversion completes to type 3 without starting an activity when the dialog is gone.